The basket screen still calls the sample service through its old method names: shareSamples, removeBasketSamples, getBasketSamples and publishSamples. The rest of the app is moving to one consistent naming for the sample and selection endpoints. Left as it is, this screen would be out of step with the other screens and would break once the old names are gone. The screen needs to call the renamed equivalents, with the same requests and responses as today.

This fragment makes four calls through getConfig(). It shares the selected samples with a companyId and sampleIds body that yields a ShareResult. It removes samples from the basket with the same body, yielding a SelectResult. It loads the basket list by companyId as Samples. It publishes with operateType 0 plus the same ids, yielding a CommonResult. The service interface behind getConfig() is being renamed so that the names match those the other screens now use. In the companion changes, basket removal becomes deleteSelects, sharing becomes addSampleShare and publishing becomes publishSample. I'll point each call here at those names. For the list, I'll use getSelectList, which returns Samples, because the SamplesV3 variant (getSelects) that other screens use would break this fragment's callback type.

I'm renaming the calls only. The params maps, the JSON request body helper and the callbacks stay exactly as they are, so request payloads and response handling do not change. Other callers of the old names still need a search, and the new interface methods need to be checked for the same HTTP method, path and body type as the ones they replace. A test should confirm that share, remove, load and publish from the basket still reach the same endpoints with identical companyId and sampleIds bodies, and that the list still binds as Samples.